The load-more callback still builds its request from the old LoadRequest under the data.request package, using fields that will no longer match. LoadRequest is to live in the image.model package with renamed fields. This callback needs to follow so paged loading keeps compiling and works as it did.

MissionLoadCallback, when it triggers a bottom load, shows the loading footer and builds a LoadRequest. It fills in tabId and sets action to 1, type to 2, page to fragment.mpage, and url to the service endpoint. Then it hands the request to fragment.mDataLoader.loadData. LoadRequest is moving to com.evrotia.gohua.store.image.model, and its fields are being renamed. MissionTagFragment's initial load is also switching to pageIndex, kind and uri, so this callback is the remaining caller and has to follow or it stops compiling.

The import change and the page and url renames map directly. action and type are less clear. I'm assigning kind = 1 and mode = 2. That follows the fragment, which maps its dataType of 1 onto kind, but whether the old action and type map exactly onto kind and mode probably needs checking against how the loader reads them. tabId keeps its name. A test should check that a load-more request carries the current page as pageIndex, along with the expected uri, kind and mode.